The view-binding classes call the binding helpers by one-letter names such as Utils.a and Utils.d, and these names say nothing about what each call does. Reading the bindings, or finding why a required view is missing, is harder than it needs to be. The calls should use descriptive helper names, with binding behaviour unchanged.

In this binding constructor, the apply button is fetched with Utils.findRequiredView, which already has a clear name. It is then cast with Utils.a. The contact TextView is bound with Utils.d. The one-letter names hide the two operations: one casts an already found view to a type, and the other finds a required view and casts it in one step. The other binding classes use the same pair next to findRequiredView or Utils.c, so I'll call castView and findRequiredViewAsType everywhere and keep the same view ids, description strings and target classes. Error messages and types stay exactly as they are.

Helpers under the new names have to exist in Utils, probably the ones a and d were standing for. I still need to check that they take the same argument order and return the same generic type. The debounced listener calling applyButtonClick stays as it is. A binding test should check that a layout missing apply_btn or profile_allowances_contact still fails with the same field description, and that the wrong view type still fails the cast.